Several handler and data classes for data-binding layouts carry numbered names such as AddressHandler2, BagHandler2, ReviewHandler2, AccountHandler3, CheckoutHandler2 and CheckoutData2. These suffixes do not say what each class is for, which layout uses it, or how it differs from similarly named classes. Readers have to open each one to tell them apart. Rename them after their role, for example the handler for a single address row. Behaviour must not change.

The address row binding holds its handler as AddressHandler2. It takes it through setVariable under id 3, stores it in mHandler through setHandler, and copies it into a local in executeBindings and in _internalCallbackOnClick. The abstract AdditionalAddressItemBinding declares the field, the abstract setter and the getter with that same type. AddressBookFragment creates one per row from the context, the address and a reload callback. The class itself is fine. Only the name is the problem, because "2" says nothing. I'm naming it AddressItemHandler because it serves one address item, and the binding classes already use "Item" for rows. The same pass renames BagHandler2 to BagItemHandler, ReviewHandler2 to ReviewLikeHandler, AccountHandler3 to AccountInfoHandler, and CheckoutHandler2 with CheckoutData2 to OrderReviewHandler and OrderReviewData.

I'm doing a straight rename and not adding a deprecated alias subclass. Keeping both names alive would defeat the point. Every reference has to move at the same time: imports, the setVariable cast, the setter signature in both the abstract and concrete bindings, the getter, the field, and the constructor call in the fragment. Any layout XML that declares the variable type probably needs the new fully qualified name as well, and I should search the project for leftover references. Variable ids, dirty-flag handling and the null-handler check in click handling stay the same. A test should set a handler through setVariable(3, …), tap an item, and confirm the callback fires. It should also confirm that a null handler ignores the tap.